Every findViewById call across the adapters and fragments still casts its result by hand, for example (ImageButton) or (TextView). That clutter makes the view-binding code noisier than it needs to be and triggers redundant-cast warnings. The casts should be dropped project-wide, with no change in behaviour.

In the firewall list adapter, the delete and edit ImageButtons and the title TextView in the view holder are each fetched with findViewById, and the result is cast explicitly. The cast is probably redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That is most likely why the IDE flags these as redundant casts. I'll remove the casts and leave the targets' declared types as they are. Inference then yields the same runtime types, and each listener wiring and the reassignment of imageButton stays as it was.

This only works if the compile SDK provides the generic findViewById. I should check the build configuration before relying on it. Doing it everywhere at once, including the snapshot and IP expandable adapters and the storagebox fragment, keeps the style consistent. There is one edge case. A call whose result is not assigned to a typed variable, such as a chained method call on the result, would need an explicit type and must keep its cast or gain a type witness. No new tests are needed. Building the project and running the existing UI paths is enough to confirm nothing changed.